The VOD category and movie list screen no longer builds. It still imports the old core packages for the base activity, favourites store, models, utilities and the favourite event, which the rest of the app has already left behind. It also calls OkHttp, Leanback, Glide, the guide overlay and EventBus through short, unclear names. The screen should compile against the current packages and library APIs and behave as before. Separately, the 5-based rating of every movie is computed from the key name rather than the value in the response, so it is always wrong.

Today the activity imports BaseActivity, FavoritesStore, FavouriteEvent, Account, ListItem, MovieItem2 and ParseUtils from the app.iptv.common.core packages. The sibling series, live and player screens are moving to app.base, app.storage, app.model, app.util and app.event at the same time, so this file has to follow or it stops compiling. Library calls are written against names such as a0 and v.a for the form body, o_2 with a(…) and RecyclerView.d0 for the Leanback selection listener, n.c.a.b.t(…).s(…).t0(…) for loading the arrow image, u.a.a.a.b.f for the hint overlay, and s.a.a.c.c() with the s.a.a.m_2 annotation for the event bus. None of these resolve against the real libraries. The plan is to write each one through its real API and keep the behaviour the same.

The two request callbacks become MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for username, password and action, and build(), returning a RequestBody. The action values stay get_vod_categories and get_vod_streams. The series screen is getting the same conversion, so the two stay consistent. The three selection listeners, two on movieGrid and one on sideGrid, become OnChildViewHolderSelectedListener overriding onChildViewHolderSelected with RecyclerView.ViewHolder. Each keeps its super call and its bookkeeping of focusedPosition or highlightedPosition. The menu hint becomes Glide.with(...).load(R.raw.right_arrow).into(menuHintView) and a GuideView.Builder with content text, Gravity.auto, the target view, DismissType.targetView, text size 15 and a GuideListener whose onDismiss hides the hint, then build().show(). The i1(0) calls on the grid and recycler become scrollToPosition(0).

The event side changes from FavouriteEvent to WatchlistChangedEvent, which the series and player screens are also switching to import from app.event. The handler keeps threadMode MAIN with sticky = true under @Subscribe, and the sticky event is cleared afterwards with EventBus.getDefault().removeStickyEvent(item). onStart and onStop register and unregister through EventBus.getDefault(). I need to check that WatchlistChangedEvent still exposes getPosition and the update flag the handler reads, because the handler depends on both.

Some project-side names have shifted too. The movie adapter's setter is now setMovies. The ChannelAdapter2.ChannelListener callbacks are onChannelFocusChanged and onChannelClicked. The locked-category prompt is CustomDialogs.showParentalPasswordAskDialog. I keep the current flow where cancelling leaves the streams in place. All of these signatures still need a look in their own classes before I rely on them.

While converting the parser I want to fix one real bug. When rating_5based is present and an Integer, the code calls ParseUtils.parseRating("rating_5based"). That passes the key's literal name, so the value in the response is never read. It should pass jsonObject.getString("rating_5based"). getString turns the integer into its text form, which parseRating probably expects. The instanceof Integer guard stays as it is. Fractional ratings that arrive as doubles are still skipped, and I am not widening that guard in this change. I am leaving the stray jsonObject.has("added") call alone as well.

For tests, I would check that both request bodies are form-type multipart bodies carrying the three fields with the right action. I would also check that a stream object with an integer rating_5based sets a rating taken from that number, not from the key name. For the event path, I would check that a sticky WatchlistChangedEvent posted before the screen starts reaches onEvent once registration happens, and that it is removed afterwards, so it is not delivered again on the next start.